The field accesses in this header binding class are inconsistent: some places read and write mCountData and mHeaderData through an explicit "this." qualifier, while other code in the same class refers to fields without it. I want those accesses made consistent with the unqualified style so the class reads uniformly. Binding behavior, including when passes are scheduled and what they read, must not change.

Right now executeBindings reads mCountData once into requiredSort, onItemClick reads mHeaderData once into headerState, and the two setters assign the incoming CardState or MegaphoneCardListener to those fields. All four do it through "this.", unlike the surrounding code. None of the fields here is shadowed by a local or parameter: the locals are requiredSort and headerState, and the parameters are counts and headerDataModel. So dropping the qualifier resolves to the same field, and the change is purely cosmetic.

The comments about reading the state once and the listener once still hold. The single read still happens before the switch and before the color work. The setters still assign the field before taking the synchronized block, and that block still sets the 0x4000 and 0x2000 dirty bits. I leave the rest alone, including the synchronization and the dirty-flag handling. Other files in the change probably get the same cleanup and need a look. No new behavior needs a test. Existing binding tests should still pass: setting CardState re-registers the observables, and clicks with no listener are ignored.